Location retrieval can stall or crash. When the last-known-location lookup fails, the code still reads its result, and any settings-check failure other than a resolvable one is silently dropped, so the caller never hears back. Every failure should reach the caller as a location retrieval error.

Today the callback for the last-location task reads lastLocationTask.result without checking whether the task succeeded. On a failed task, reading the result probably throws rather than returning null, so we never reach the fallback path where a null result triggers the settings check and an active request. Separately, emitResolvableError only forwards a ResolvableApiException through emitter.a. Any other exception is swallowed, which leaves the emitter with neither a value nor an error, and the subscriber likely waits forever.

I'll treat an unsuccessful task as "no cached fix" by using the result only when isSuccessful is true and null otherwise. That routes it into the existing settings-check flow instead of failing early. In emitResolvableError I keep the unwrapped ResolvableApiException, because LocationErrorHandler needs it to start the settings resolution. Everything else gets wrapped in FeedErrorException with LOCATION_RETRIEVAL_ERROR and the original exception as the cause, and I update the doc comment to match. Tests should cover two things: a failed last-location task still proceeds to the settings check, and a non-resolvable failure emits a LOCATION_RETRIEVAL_ERROR.